The success screen's UI-event observer, and the other LiveData observers across the app, declare non-null value types. LiveData can carry null, so these observers probably no longer fit the LiveData they observe. They should accept nullable values and keep their current behaviour for real ones.

AddDeviceSuccessStateObserver implements Observer<AddDeviceSuccessViewModel.UiEvent> and switches on the event. When it sees RoomCreated, it refreshes data through appDataViewModel and launches addDeviceToRoom in the view model's scope. The other observers follow the same pattern with Any, String, Long, list and Resource types. LiveData values can be null, and the declared non-null parameter types probably no longer line up with how the project now observes them. Wrapping each call site in casts would spread the problem around, so I am widening each observer's type argument and its onChanged parameter to nullable.

In this file the when statement then has a nullable sealed subject, so it must handle null. An empty else branch does that: null, or any event not matched, simply does nothing. A test should check that posting null does not crash or trigger any refresh, and that RoomCreated still refreshes and adds the device to the room. Observers that force-cast or use !! still need a look, because they will now fail at runtime on a null.